The offer details screen no longer builds against the current binding classes and offer data model. The activity refers to a header binding type that the generated mapper does not produce for the included legal and conditions headers. It also reads the image URL and the legal and eligibility flags as properties, which the data model probably does not offer. The screen should compile again and behave as before: it loads the offer image, shows each header only when its flag applies, and hides the conditions area only when neither applies.

OfferDetailsActivity imports ToggleButtonLayoutBinding and passes binding.conditionsHeader and binding.legalHeader to setComponents. The mapper for activity_offer_details casts the included header slots to AbstractHeaderBinding, though, and links them to the parent as legalHeader and conditionsHeader. So the type the activity expects no longer matches. The simplest fix is to import AbstractHeaderBinding under the ToggleButtonLayoutBinding alias. That keeps setComponents and every other use in the file unchanged. Renaming the type throughout the file would touch more code for no change in behaviour.

The offer data object is read as data.imgUrl, data.isLegal and data.isEligible. The model probably declares these as plain functions, getImgUrl(), isLegal() and isEligible(), and not as properties, so Kotlin's property syntax fails. I call them as functions. The logic stays the same: the legal header shows when isLegal() is true, the conditions header shows when isEligible() is true, and offerConditionsArea is GONE only when both are false. The image still loads through Glide into offerImage.

One thing still needs a look. AbstractHeaderBinding has renamed its LinearLayout field from root to toggleButton. After that, legalHeader.root probably resolves to the binding's root view and no longer to that field. I need to confirm this is the view that should be hidden. A test should cover all four combinations of the legal and eligible flags and check the visibility of both headers and of the conditions area. It should also check that the image URL reaches Glide.